When a shopper taps "Add to cart" with no connection, the app shows an error and the product is lost. Items added offline should be kept and reach the server's cart once the shopper is back online and confirms the cart's prompt to send them.

Today the offline database handler stores cart rows in TABLE_CART keyed by customerId, and it can read them back and delete them per customer. The cart screen probably already reads these rows and offers to send them once a connection returns, since the test expects that prompt. What it lacks is a way to write a row. Nothing puts a product into that table, so an add-to-cart that fails offline is simply dropped.

I will add a single insert method taking customerId, productId, amount, extra and productOption. extra and productOption are JSON strings or null, which matches the columns the read side expects. The product details screen and the home product click handler both call it, but only when the failure is a NoConnectivityException. Wishlist adds and real server errors still show an error toast. The test goes offline, adds product 101, and checks that the server has no cart. It then goes back online, confirms the cart's dialog, and checks that the server line has id 101, quantity 1 and option 1.